Two problems in the molecule editor. First, after a MolEditor is serialized and read back, it is left in a broken state, so a restored editor cannot be used normally. Second, flipping horizontally or vertically does nothing when the selection holds only non-molecule objects, such as graphics, with no atoms. Both should work: restored editors should be usable, and such selections should flip about their own center.

MolEditor implements Serializable, but some of its state is derived and probably transient: the modules table, the painted sgroups array, the selection and fragment documents, and the history vector. After deserialization these fields stay null or stale. I will add a private readObject that calls defaultReadObject and then rebuilds each of them from the restored doc: a fresh Hashtable, an empty Sgroup array, createSelectionDocument(doc), createFragmentDocument(doc) and a new Vector. It then calls clearHistory, which mirrors what the constructor does. I still need to confirm that these fields really are transient and that the doc field itself survives serialization.

In flip, the early return runs whenever the selection graph is empty and sel is true. So a selection made up only of MObjects is ignored. The guard should instead bail out only when nothing at all is selected, which I check with getSelectedMObjects().length. The center is a second problem: when the selection has no atoms, g.calcCenter() is meaningless, so I use selDoc.calcCenter() in that case. A test should flip a selection of graphics only and check that it is mirrored about the selection's center, and check that a round trip through serialization gives an editor whose history and selection work.